When a system services response fails to parse as JSON, the failure is only logged, and the listener is never told. The UI is left waiting with no result and no error. Any parse failure should reach the listener as an available-services-list error so callers can react.

Today the two parsing paths in SystemServicesRequestBase catch JSONException, call Log.exception, and stop. There are two cases. If the response never parses as a JSON array, serviceInfos is not cleared, so the old list stays. If it fails partway through the elements, the list is left partly filled. Either way no callback is posted, so a listener waiting on the result is never told that anything happened. The comment near serviceInfos.clear() says "no callback is posted". That text has to change once the error path reports the failure.

I'll add one small helper that posts a Runnable calling listener.onAvailableServicesListError(), and call it from both catch blocks. I'm reusing the listener's existing error method rather than adding a parse-specific one, so callers handle a parse failure the same way they handle other list errors. The helper goes through post, the same as the other callbacks in the class are posted. I'm assuming those other callbacks check the listener for null; that still needs a look. If the listener is null when the Runnable runs, the helper logs with Log.e instead of failing. A test should feed in a malformed response and a response where one element is bad partway, and confirm the error callback fires once in each case.